The meditation introduction DAO claims its query always returns a row, but the table can be empty, for instance after clearTable. Observers then get null while the Kotlin types say non-null, and this hides crashes. The types should admit that "no introduction" is a possible value.

Right now `meditationIntroduction` in the DAO is typed as `LiveData<MeditationIntroduction>`. The Room implementation's callable returns null whenever `moveToFirst()` fails, so an empty table sends null to observers even though the Kotlin type says it can't happen. The doc comment says observers are updated after clearTable, and that is exactly the moment the table is empty. I'm changing the type to `LiveData<MeditationIntroduction?>`, and the parameter of `insert` to `MeditationIntroduction?` as well. I won't hide the empty case with a default or a filter, because observers need to know when the introduction is gone.

The new type has to reach the callers. `PrepareMeditationViewModel` should expose `LiveData<MeditationIntroduction?>` through `getMeditationIntroduction()`. Any repository in between and any UI observer that reads the value probably need updating, and each one should handle null. A test should clear the table and check that the observed value is null, then insert a row and check that the observer gets it.